The change-password screen decides how to finish after a successful call by comparing against a bare number. Its toolbar setup also force-casts the view model's toolbar item. Both are fragile: a renumbered call type or a retyped toolbar field would break only at runtime. I want named call types and a properly typed toolbar item, so these mistakes fail at compile time.

Today onCallSuccess compares the callback type against the literal 12 to decide between stopActivity() and the reset path that clears the task and opens the verification complete screen. That literal must match whatever the view model passes, and nothing ties the two together. setToolbar casts viewModel.toolbarItem.value to ToolbarItem, which throws if the value is null or of another type. The same cast appears in GroupRideFragment, VersionInfoFragment and VoucherFragment, so the fix belongs in the shared view model typing, not in one fragment.

I'll give ChangePasswordVM a named constant for the change-password call and compare against it. I'll drop the cast rather than switch to a safe cast, because a safe cast would need a fallback toolbar. That only works if toolbarItem's value is declared as a ToolbarItem, probably non-null, in the base view model, which I still need to check. The "null value throws" comment may then be out of date. Tests should cover both branches: the change-password type stops the activity, and any other type goes to verification. They should also confirm that the toolbar title and back icon are set.